The guide click handler for the toothbrush photo guide popup builds its "open devices" action as a class nested inside the popup. That action has been moved out to stand on its own in the widget package. This handler needs to use it from there so that it still builds and, after the guide link is handled, keeps opening the devices page.

Right now ToothbrushGuideClick.run calls the click listener if there is one. It then takes the context from the popup and passes the popup, that context and a new ToothbrushPhotoGuidePopup.OpenDevicesAction built from the popup to WebPageLauncher.launch. The nested action is going away from ToothbrushPhotoGuidePopup. The same kind of move is happening elsewhere: in the click handler, ConfirmClickListener stops being nested in EmailLoginActivity and ShareClickAction gets its own import. So the nested reference here will stop resolving.

The fix is small. I import com.cyriria.intelligentplatform.widget.OpenDevicesAction and build it from the popup, as before. I keep the popup argument and the order of calls the same. I'll check that the standalone class still takes a ToothbrushPhotoGuidePopup in its constructor and that any other places using the nested name are updated too. A test should confirm that tapping the guide still calls the listener first and then launches the web page with an action tied to the same popup.